The KDoc explaining how the typed lookup behaves sits above the single-argument `get` operator. It should sit on the `get` overload that takes a default value, which does the work. Readers and IDE tooltips currently show it on the wrong function.

Right now the comment describing reified boxed class names being compared as strings, and defaultValue being returned for an empty string or list, an unknown T, any exception, or a call before build, is attached to `operator fun <reified T> get(key: String)`. That overload only delegates to `get<T?>(key, null)`, as does `queryValueSync`. The logic the comment describes lives in `get(key, defaultValue)`, which calls `getKVDao().get(key)` inside a try. So the documentation is attached to a wrapper that has no defaultValue parameter, and hovering over the real implementation shows nothing.

I'll move the block unchanged so it sits directly above `inline fun <reified T> get(key: String, defaultValue: T): T`, after `getBoolean`. I'm not duplicating it onto the wrappers, because they inherit the behaviour by delegation and a copy would drift. This is documentation only, so runtime behaviour does not change and there is nothing for a test to pin.